The end-to-end identity-check test skips the SDK's country step. The settings it feeds the SDK list start, consent, email and document choice, then go straight to the document scan. Real services can also list a country step that restricts which countries a user may pick. Nothing checks that such a step appears in flow order, shows only the allowed country, and lets the user carry on to document choice. The flow test should cover this so that a broken country screen gets caught.

Right now identityCheckGoesThroughItsScreensToTheDocumentScanLicenceRefusal builds a settings list with start, terms, email and identity_document_check (limited to DRIVERS_LICENSE). It then walks each screen with next(...) and tap(...) until the document scan hits the licence refusal. The country screen never shows up, so the test does not drive it. I want to add a country step between email and identity_document_check. Its resource_types allows only "de", which matches the way the document step is restricted. The Javadoc sentence that lists the screens needs "country" added as well.

After tapping send on the email screen, the test should expect CountryScreen as the next activity, which means importing it from the ui.country package. The useful thing to pin down is that the settings' restriction reaches the UI. With "de" as the only accepted code, "Germany" should be findable in the decor view. SignedInJobTest.findText already does text lookup, so I'll reuse it. I'd rather not add a resource id to the SDK layout just for the test. To move on, I'll find the text matching the SDK's R.string.start and tap its parent view. The label is probably inside a clickable container, so tapping the bare text view might not advance. That parent cast is a guess about the layout and needs a look.

The rest of the flow stays the same: the documents screen still offers only the driving licence, and the scan still ends in the licence refusal. I'm only asserting that the allowed country appears, not that other countries are missing. A full negative check would depend on how the list is built, and that needs a closer look before I commit to it.